The news list loads pages from the server, but it has two problems. When a search or refresh starts over at page 1 while an earlier request is still in flight, the late response can still land and mix stale results into the new list. And when a request fails, nothing happens: the user sees no message. The page counter also stays advanced past the page that failed, so that page is skipped. Stale responses should be ignored, and a failed load should tell the user and be retryable.

Right now `initData(page)` builds `NewsListParams` with the page and `searchContent` and enqueues `getNewsList`. `onResponse` processes whatever body arrives, even if the list has since restarted from page 1 for a new search. `onFailure` is empty. Presumably the caller bumps the activity's `page` field before calling for the next page, so a failed load-more leaves `page` pointing past data that never arrived. I still need to confirm that.

I'll keep a `requestGeneration` counter that increments whenever a call starts at page 1. Each call captures its generation, and both callbacks return early if it no longer matches. Cancelling the Retrofit `Call` is the obvious alternative, but it means tracking every in-flight call, and the failure callback would then fire for the cancellations. A counter is simpler. On a real failure for a page above 1, I roll `NewsActivity.this.page` back by one, and only if it still equals the requested page, so I don't clobber a counter that has moved on. Then I show a toast. A page-1 failure leaves the counter alone. Tests should check that a response from an older generation is dropped, and that a failed page-n load restores `page` to n-1 and shows the message.